The code in NearByBusActivity, and in several screens alongside it, carries throwaway locals. Some, such as the bus line name and company, are read but never used. Others are assigned and then used once on the very next line. I want these cleaned out so the code reads more directly, with no change to what any screen does.

In the bus-line loop I read getBusLineName() and getBusCompany() into busname and buscompany, and nothing reads them afterwards. I can drop both. The other two locals each exist only to be passed on once. One is the BusStationSection held in temp before it is inserted at position + 1. The other is busLineTemp, which holds the header's NearPointBean just to compare getPointId() against stationId. I will inline both. I am not touching the existing behaviour noted in the comment, where every callback inserts a new section under the header even when one already exists. I am also keeping the break once the header index is found. Both stay exactly as they are.

The same pattern shows up in the forget-password presenter, PersonalFragment, DeclareDoorActivity and DeclareDoorQueryActivity: single-use locals for a session string, a token, a dialog message, a size check, a picked path, a layout manager and dictionary labels. I will inline them all the same way. Call counts stay the same, since each expression still runs once, though in PersonalFragment and getdownload it now runs after HttpManager.getInstance() and creatDialogBuilder() rather than before. No test should need changing. A quick check that the nearby-bus list, the login cookie storage and the photo picker still behave as before is enough.